The alerts test that toggles Grayscale off is flaky. It checks the token's topic set as soon as the token shows up in SettingsEndpoints.topics. It should wait until that set actually holds WhaleAlert and not Grayscale, so it stops failing at random.

Right now the test clicks the Grayscale toggle and asserts the preference flipped. It then waits only until SettingsEndpoints.topics has an entry for "t2-token", and then reads that entry and asserts WhaleAlert is in it and Grayscale is not. The subscribe and unsubscribe requests run side by side, so the key can appear after the first of them lands while the other is still in flight. In that window the assertions fail. Waiting on the key alone is too weak a condition.

I'll make the await condition the same as the final state the assertions check: the key exists, its set holds "WhaleAlert", and it does not hold "Grayscale". I keep the explicit assertions afterward so a timeout still fails with a clear message. Waiting on more now costs more time, so I'm doubling the polling limit in the await helpers, the shared one in TestSupport and the private one in SignInGateTest, from 100 to 200 iterations of 50 ms.